The notice and update interfaces have misleading method names. Marking a notice read calls something named for showing its detail. Checking for an app update calls something named "download". Loading the list and banners uses progress- and callback-style names. Rename them so each name says what the method does and callers read correctly.

In the notice adapter's click handler, case 6 calls cardPresenter.download(false). That method is really the version check, since UpdateLogic's implementation guards on a checking flag. When an unread notice is tapped, the handler sets isRead to "true" and calls noticePresenter.showNoticeDetail(notice). In NoticeLogic, that method only runs an AddNoticeTask, which is probably the local read-state persistence. The interface names in NoticeDetailView and UpdateAction don't match their behaviour, so the call sites look wrong even when they work.

I'd rather rename the interface methods than add correctly named wrappers beside the old ones. Wrappers would leave two names for one behaviour. The mapping is showNoticeDetail→updateReadState, updateDownloadProgress→getNoticeList, showNoticeMessage→getNoticeDetail, onNoticeLoaded→getBanners and download→checkVersion. Every implementer and caller has to move together: NoticeLogic, UpdateLogic, NoticeFragment, HomeActivity, AboutActivity and this adapter. Anything else implementing UpdateAction still needs a look. Behaviour should stay identical, so the check is that it compiles and that tapping an unread notice still persists the read flag.